In the change list, approve and reject buttons sometimes stay hidden on rows that should show them, especially after scrolling reuses rows. Changes marked as having no change still respond to taps. Buttons should appear whenever a change can be acted on, and no-change items must not be clickable.

When the row is editable, `goodNewName` is non-empty and `approvedStatusClient` is neither "approveOnClient" nor "approvedClient", the binding code never makes the buttons visible. It only relies on whatever state the view already has. The else branch sets both to 4 (INVISIBLE). So a recycled holder that last showed a non-actionable change keeps invisible buttons even when it now shows an actionable one. The fix is to set both to visible (0) at the start of that branch. The CHAT client-rejection check that follows can still hide approve on its own. I also need to check that this check only hides buttons and never makes them visible.

The clickable problem comes from ordering. `setOnClickListener` makes a view clickable again. That undoes the earlier `setClickable(!change.noChange)` and leaves noChange buttons tappable. I could skip attaching listeners when noChange is set, but the comment says the buttons should keep their listeners and only stop being clickable. So I'll call `setClickable` after the listeners are attached. A test should rebind one holder from a hidden-button item to an actionable item and expect visible buttons. It should also check that a noChange item ends up with both buttons not clickable.